The location service's static API is being reorganised, and the add-payment-method screen still calls the old entry points for the last known position and for location validity. The screen should keep working as before: one location check per screen, run only when no area is selected and a valid location arrives, with the dialog opening only for a nonzero last location.

In this activity, requestLocationCheck reads the last fix through LocationTrackingService.getLastLocation and returns a LatLng. It opens a dialog only when that fix has a nonzero component, and nothing happens when both components are zero. onEventMainThread(LocationUpdateEvent) guards the check with mAreaSelected, mLocationRequested and LocationTrackingService.isValidLocation. The service API is being renamed. The LatLng getter becomes getLastLatLng, as the same rename in the card/add-money and favorites screens shows. Validity checking probably moves to GeoUtils.isValidLocation, which the ride screen already imports. I point this activity at those names and add the GeoUtils import. I could keep a forwarding isValidLocation on the service instead, but calling the geo helper directly keeps the service focused on tracking.

The behaviour should stay the same, and I want tests to pin that down. A second valid event must not trigger a second check. A selected area must suppress the check. An invalid location must not set mLocationRequested. A 0,0 last location must open no dialog. I still need to look at whether GeoUtils.isValidLocation accepts the same event.getLocation() type and applies the same rules as the old service method, and I need to find any other callers of the removed methods.